The app wall currently shows every promoted app even when its icon or poster image has not finished downloading. That leaves blank or broken tiles. Each promoted app should record whether its icon and its poster are present on the device. The wall can then show an app only once its icon is there. The download state should be tracked separately for the icon and for the poster.

GiftEntity today carries the gift-table columns and a few run-time facts: installed or updated, matchedByName and matchedByKey. It does not record whether the downloaded icon or poster file exists. Any code that wants to hide a gift without its icon would have to check the file system each time it draws. I want that fact kept on the entity, so the filter can decide from the entity alone. GiftFilters.passes is meant to return isIconExists, and the poster flag is there for the screens that show posters. I keep two separate booleans, following the pattern of the other run-time flags. Both default to false, so a gift never checked counts as not downloaded and stays hidden. That is the cautious default. I also update the class comment to mention the new facts.

Whatever loads or downloads gifts still needs a look. It has to set these flags, probably by checking whether the file at GiftFilters.getFilePath exists, and perhaps also getLegacyFilePath. If it does not, passes will hide everything. A test should check that a new entity reports false for both flags, that the setters round-trip, and that passes follows the icon flag only.